The bill and address screens use a callback named onBillSaved / onAddressSaved to turn the swipe-refresh spinner on and off. The name and its doc ("reports whether the save worked") misdescribe what it does, which misleads readers and implementers. The callback should be named and documented for what it does.

Right now BillPresenter.loadBills calls view.onBillSaved(true) before asking the model for bills. onSuccess and onFailure call it with false. BillActivity implements the callback by setting isRefreshing on the SwipeRefreshLayout. So the boolean is really a refreshing flag. The interface javadoc still claims it reports save success, and the Activity parameter is already named refreshing, which shows the mismatch. AddressPresenter and AddressCallback have the same mix-up through onAddressSaved.

I'm renaming both callbacks to a plain setRefresh(boolean refreshing) and rewriting the javadoc to say it toggles the list's refresh spinner. Keeping the old name and only fixing the docs would leave call sites reading like save results. Behaviour stays identical: true before the request, false after success or failure. The null guard in DeliveryAddressActivity stays. The BillActivity comment that mentions onBillSaved needs updating too, and other implementers of either interface probably need a search. A test should check that the spinner turns on at load start and off after both success and failure.